The AppSettings factory still calls the app-settings module method by its old name, which is being renamed to match how the other settings and rules providers name their fetch methods. The factory needs to follow the module so the project keeps compiling and wiring together.

Right now `provideAppSettings` reads `sdkFutureProvider`, `firebaseProvider` and `attributionProvider` in argument order on every call. It hands their values to `module.providesAppSettings` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `fetchAppSettings`, probably so it reads like the `fetchRules` and `fetchSettings` calls the LSG factories make. Once that rename lands, this call site no longer resolves.

I could keep a forwarding method under the old name on `AppSettingsProvider`, but that leaves two names for one operation. I would rather point the factory at the new name. Nothing else here should change: the same three providers in the same order, no caching of the result, and the same null check and message.

I still need to check the module's own rename and any other callers of `providesAppSettings`. A test should pin down three things:
- the factory calls the module once per `provideAppSettings` call;
- it passes the three provider values in order;
- a null return raises NullPointerException carrying that message.